The drawer's icon-removal code calls helpers on AppsCustomizePagedView through opaque numbered names (access$6600, access$7500), so nobody can tell what it does after an icon is removed. These calls should read by purpose, with the same behaviour, so the drop and reorder flow can be maintained.

Right now RemoveIconTask.run removes the icon only when the layout is non-null and getPageChildCount() is not zero. It then calls access$6600 with the last page index (getPageCount() - 1), mDropPage, mDropCell and true. After that it calls reindexApps and flushPending, then access$7500, and finally sets mDropPage to -1 and calls resetDropCell. The numbered names hide what happens. access$6600 probably shifts items back toward the drop cell, and access$7500 probably clears folder-animation state. I will give them those purpose names, shiftItemsBack and clearFolderAnimating, and keep them as static helpers that take the view. That keeps each call site's shape and arguments exactly as they are. Inlining the bodies would also hide the names, and it would repeat the logic in every runnable that uses them.

The other callers have to be renamed in the same step, or the build breaks. These include AppsPageScrollListener, which calls access$6600; ReloadRunnable2, AppLaunchRunnable and LayoutUpdateTask call other numbered helpers, not these two. I must keep the ordering: drop state is reset only after reindexApps and flushPending, because both still read it. A test should check that after a removal the items shift back from the last page, mDropPage becomes -1 and the drop cell is reset. It should also check that nothing still calls the old names.